The attachment click handler in the bug-report form builds its fragment transactions through classes and members with unclear names, such as a `BackStackRecord` constructed directly, single-letter methods like `m` and `f`, and `ViewCompat.i.k`. It no longer builds against the standard AndroidX fragment and core libraries the project uses. Clicking an image attachment should still open the annotation screen, with a shared-element transition when the image has a transition name, and clicking a video should still open the player. Both should go through the public AndroidX APIs so the handler compiles and stays maintainable.

The handler's `run()` currently creates a `BackStackRecord` directly from the fragment manager for image attachments. It reads the image view's transition name through `ViewCompat.i.k` and adds the shared element only when that name and the transaction are both non-null. It then calls `m(containerId, annotationFragment, "annotation")`, adds the transaction to the back stack as "annotation", and finishes with `f()`. The video path builds another `BackStackRecord` and calls `doAddOp` on the fragment container with the `VideoPlayerFragment`, the tag "video_player" and an operation code of 1. It then adds to the back stack as "play video" and calls `f()`. The imports come from `y.h.i` and `y.n.a`, whose meaning is unclear. None of this matches the AndroidX API surface the rest of the project is moving to, and the survey base fragment and `FragmentNavigator` need the same treatment.

I will obtain transactions from `fragmentManager.beginTransaction()` rather than constructing a record by hand. A record built by hand ties this code to the internals of the fragment library. The typed variable becomes `FragmentTransaction`. The calls map onto public methods whose meaning the surrounding code already implies. `m` with a container, fragment and tag becomes `replace`, which matches the comment about back navigation returning to the report form. `f()` becomes `commit()`, and the transition-name lookup becomes `ViewCompat.getTransitionName`. The `doAddOp(..., 1)` call reads as an add operation, so I will use `add` with the same container, fragment and tag. I am inferring that the code 1 means add, so the video path deserves a manual check afterwards.

The existing guards must stay exactly as they are. The transaction is still null when there is no fragment manager, and that still skips both `addSharedElement` and the commit. The shared element is still added only when the transition name is non-null. The video path still falls through to the progress and visibility handling when the local path or the fragment manager is missing. I am changing no tags, back-stack names or container ids.

A test should click an image attachment that has a local file and a loaded drawable. It should assert that the container now holds a fragment tagged "annotation" and that the top back-stack entry is named "annotation". A second test should click a video with a local path and assert that a "video_player" fragment has been added and that the back-stack entry is named "play video". A third should confirm that nothing is committed when the fragment manager is null.